Three catch blocks in ColorUtils (the headers JSON parse, the error-description parse, and the standalone JSON-value parse) call UiUtils' error helper by a name that suggests it records or logs the error. It actually returns a result whose errors list they read. These call sites should use the helper under a name that says what it does, so readers stop expecting side effects.

Today each of these catch blocks calls UiUtils.recordError(e, e) and reads .errors into a raw List. If e.getMessage() is null, it falls back to the exception's class name for the message. The helper takes two throwables and hands back an object carrying an errors list, so "record" misdescribes it. It probably merges its inputs rather than storing anything. The fix is to call it by its new name, combineErrors, at all three sites. I would rather rename than wrap the old name in a new method, because a wrapper leaves two names for one operation. The arguments, the .errors access and the null-message fallback stay exactly as they are, so behaviour should not change.

The helper's definition in UiUtils has to be renamed at the same time, and any other callers elsewhere in the project still need a look so nothing keeps calling recordError. A compile catches any missed site. A test should check that each of the three parse-failure paths still produces the same errors list, and still falls back to the class name when the exception message is null.